Spending XP in the castle, whether on a noble title for a relative or on a mission reward, goes straight through the generic characteristic change. It bypasses the store's own XP balance and its record of XP spent. Castle rewards and purchases should credit and debit XP the same way the store does, so the balance and the spent total stay consistent everywhere.

Right now scegliCarta calls Turno.modificaCaratteristica with tipoCaratteristica.xp in two places. It passes +rewardXP when a CastelloReward is redeemed and -e.costo when a title is assigned to a Parente. That changes the xp characteristic directly and skips CaricaModuli's XP bookkeeping. The CastleTest assertion on the help page expects the "puntiXP_Usati" setting to grow by the price, which implies that spending is meant to be tracked there. The same applies to PageAiuti, which is moving to CaricaModuli.rimuoviPuntiXP. I'll switch the reward branch to CaricaModuli.aggiornaPuntiXP and the title cost to CaricaModuli.rimuoviPuntiXP. That way every XP movement goes through one place, instead of each caller remembering to update the counters itself.

The cost is now passed as a positive amount, because the removal call handles the sign. I need to make sure I don't negate it twice. I should probably check what rimuoviPuntiXP does if the balance is too low. The surrounding flow already gates on having enough XP, but that is worth a look. For tests, a castle reward should raise xp() by rewardXP. Assigning a title should lower it by costo and raise puntiXP_Usati by the same amount, mirroring the aiuti assertion.